The list and query activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The aim is to clean them up across these screens so the warnings go away and the code reads more simply, without changing any behaviour.

In ListaOssActivity's `onCreate`, the lookups for `btn_buscar`, `filtro`, `fb_addos` and `osRecyclerView` each wrap `findViewById` in a cast. The same is true for the four lookups in `OsViewHolder` that go through `itemView.findViewById`. `findViewById` is generic on both the activity and `View`, so the target type is inferred from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. Removing them changes neither the compiled type checks nor the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I'll keep the field declarations as they are, since inference depends on them. Extra `findViewById` calls that the hunks don't cover may exist elsewhere in this class and still need a look.

This is a sweep, not a single-file fix. QueryDepartamentoActivity, QueryCentroActivity, QueryFuncionarioActivity and QueryPreventivaActivity have the same pattern, and their casts go too. In QueryPreventivaActivity there is also a `(JSONObject)` cast on `retrieveHttp.execute(...).get()`, which becomes redundant if that task's result type is JSONObject. I'll leave the `(int)` cast on `response.get("status")` alone, because that value comes back as Object. Once the casts are gone, some imports may no longer be used and should be checked. No new tests are needed. The existing screens should still inflate and bind their rows exactly as before, so a simple launch of each list screen confirms nothing regressed.